The update notice is wrong. Once more than one release has been published, every build, including the newest, tells operators that a new version is out. The notice should appear only when the newest published release differs from the running version.

The check can also stall the server. The web request runs while an operator joins and again during the periodic check, and it has no time limit. A slow or unreachable release host can therefore freeze the game. Checking for updates should never hold up the server, and when there is no connection it should still report that the check failed.

Right now `isUpdateAvailable` walks the releases array, skipping each element, and returns true when the count is greater than one. That works only while a single release exists. After a second release is published, every build reports an update forever. The list comes newest first, so the right check is to read the first element's `tag_name`, drop a leading "v", and compare it with `version`. I will start the result at `version` so that an empty array reports no update. `JsonParser.parseReader` on the open reader parses only that one object. I don't need to skip the rest before closing.

The stall comes from two call sites. `onPlayerJoin` calls `isUpdateAvailable` inline on the event thread. The periodic check is scheduled with `runTaskTimer`, which runs on the main thread too. `HttpURLConnection` defaults to no timeouts, so a host that hangs blocks the tick. I will set connect and read timeouts of 10000 ms. I will switch the timer to `runTaskTimerAsynchronously`. For the join path, I will start a plain `thread` instead of going through the scheduler, probably because this listener has no plugin reference at hand. Only the op case spawns a thread. The stats-row insert stays synchronous as before. I still need to look at whether sending through `audiences` from a worker thread is fine. It is probably fine for Adventure's platform audiences, but worth confirming.

The test needs a fake https handler so that no real network is used. It should serve a chosen releases body, or fail with no connection when the body is null. It should also have a latch that holds `connect` open. With the latch closed, a join by an op must return without waiting. The notice must arrive only after the latch opens. The test should also pin down that a newest tag equal to the running version gives false, and that the no-internet message still appears twice after a 72000-tick run. Output is then written from other threads, so the collected-messages list in the test must be thread-safe. The assertions must poll with a timeout rather than expect results at once.